The audio activity is full of bare magic numbers that hide what they mean. The playlist cache age is written as a raw millisecond count in two places. The "no completely visible row" check compares against a literal -1. Every context-menu entry passes a literal 0 as its order. A reader has to lean on nearby comments, or already know the framework, to follow any of these. I want each value expressed through the framework's own named constant, so the intent is plain at a glance. Behaviour must not change at all.

Right now `loadPlaylist` gets the literal 86400000L in two places. One is the refresh path, where it sits behind the `!infoShowing && !restoringTrackInfo` condition with 0L as the alternative. The other is the branch for `PlaylistStatus.SAVED`. A comment next to the first call spells out that 86400000 ms is one day, which is the largest accepted age of the saved playlist file. In the scroll-position save code, the result of `findFirstCompletelyVisibleItemPosition()` is compared with -1, and a comment explains that -1 means no completely visible row. In `onCreateContextMenu`, each `menu.add` passes 0 as the order argument. These values are correct, but readers have to decode them.

Android already has a name for each one. `DateUtils.DAY_IN_MILLIS` is a long equal to 86400000. `RecyclerView.NO_POSITION` is the -1 sentinel that `LinearLayoutManager` returns. `Menu.NONE` is 0, the usual value for "no particular order". Swapping each literal for its matching constant changes nothing at runtime. I prefer this to adding private constants in the class, because these are framework concepts and the framework names are the ones other developers will recognise. I'll leave the existing comments alone; the one about the one-day limit still explains why the limit is a day.

The changes needed are an import for `android.text.format.DateUtils`. `RecyclerView` is already imported. I still need to confirm that `android.view.Menu` is imported somewhere in the file, or add an import for it. The 0L alternative in the ternary stays as it is, since it means "no cache age" rather than a named duration. The menu group IDs (1 through 4 and 6) are left as they are. Other code probably switches on them, and renaming them is a different piece of work. The `DAY_IN_MILLIS` type is long, which matches the existing 86400000L argument, so overload resolution does not shift.

A test should confirm that behaviour is identical. A saved playlist younger than one day still loads and an older one does not. When the list is empty, the stored index is still 0. The context menu still shows the same items in the same order. A constant check that `DAY_IN_MILLIS == 86400000L` and `NO_POSITION == -1` would lock in the equivalence.